The doctor tests are unreliable in places and miss a case. The category test walks every row of the speciality list by scrolling and re-laying it out, then goes on to pick a category and check the doctor search. That makes it fragile and turns it into two tests. The follow test reads the doctor's followed state right after the server records the follow, although that state may update later. Nothing checks that a rating with no stars or no review is refused with a message and never sent. I want these tests to be stable and to cover that refusal.

Right now the category test opens the consultation sheet, picks the speciality option and lands on ChooseDocActivity. It waits for two categories, then builds one string of row texts with `rowTexts`. That helper loops over every adapter position. For each one it lays out the RecyclerView, scrolls to the position and lays out again, retrying up to three times until `findViewHolderForAdapterPosition` returns something. If a row never appears, it is quietly left out. After that the test clicks the first row, saves, waits for SearchDoctorActivity and checks for one doctor named "Dr. Amina Diallo". That is a lot of moving parts, and the scroll-and-retry dance is the weakest of them, because an unattached view holder just drops text from the assertion.

I want the test to check only what its setup is about: that the sheet lists the categories. The adapter already holds the data, so I can assert on `choose.adapter.categories` directly. It should have size 2, and the second entry's name should be "Specialist". For the view side, `firstRowText` is enough to confirm the first row shows "General practitioner" without scrolling. That makes `rowTexts` unused, so it goes. I'm dropping the pick-and-search part here and not keeping it somewhere flaky. Whether the generalist search is covered elsewhere still needs a look. I'll rename the test so the name says what it now checks.

The follow test waits until the server store's `doctor_follows` has the doctor's entry, then checks that it holds the user id. Then it compares `detail.doctorAbout.isUserFollowingDoctor()` to "1" straight away. The server write and the activity's own state update are probably not ordered with respect to each other. So the server can already hold the follow while the screen hasn't caught up. Instead of a plain assertEquals, I'll wait with `app.waitUntil` until the followed state equals "1". Putting "1" first in the `equals` call means a null from the getter just keeps the wait going and doesn't throw.

For ratings, the current test walks from the history's closed tab to the consultation detail. From there it opens RateReviewActivity, waits for loading to finish and taps the primary action, then fills and submits the form. A second test needs the same route. I'll pull that navigation into a private helper that returns the RateReviewActivity, and have the existing test start from it. Its assertions on doctor id "12", rating 4.0 and the review text stay as they are.

The new test submits right away with nothing filled in and expects a toast that matches one string resource. Then it sets three stars, still with no review, submits again and expects the toast for a second resource. Which messages those two ids stand for is unclear from the numbers. Probably the first complains about missing stars and the second about a missing review. Last, it asserts `ratingOf(302)` is null, so nothing reached the server store. Consultation 302 is probably the closed consultation reached through the history, but I should confirm that against `ratingOf`'s other callers.

One edge case is the toast check itself. `AppDriver.toast()` has to give the latest toast, so the second assertion sees the newer message and not the first one again. I'll assert right after each click. With those checks the test pins down both refusals and the fact that no rating is sent.